The detail directory observer's onChanged is hard to read. It copies fields into throwaway locals such as detailView and lifecycleOwner, reassigns detailView partway through, and calls detailView.getClass() for no visible reason. I want the method to use the view field directly, so the code says what it means. Behaviour must stay exactly the same: hiding content, the empty-result message, binding checks and list setup.

Right now onChanged copies this.view into a local detailView and calls hideContent on it. In the ListedState branch it copies this.lifecycleOwner into a local and assigns this.view to detailView again, though it already holds that value. Then it calls detailView.getClass(), and nothing uses the result. Later it reads detailView.binding and detailView.getContext(). The field is the same object throughout, so every one of these aliases can go, and I can read view directly. That includes the binding reads in both the empty and non-empty paths, and the context used to fetch R.string.global_no_result.

I need to keep the behaviour exactly as it is. The null check on listBinding still has to throw UninitializedPropertyAccessException for "binding". The retry must still be cleared with setOnRetry(null) on the empty path. The getClass() call would only matter if view could be null, and the very first call, view.hideContent(), would already throw in that case, so dropping it changes nothing. Before I delete the local lifecycleOwner, I should check the rest of the branch to see whether the adapter setup still uses lifecycleOwner. If it does, it will now resolve to the field, which holds the same value. The sibling observers have the same alias pattern and get the same cleanup. A test should cover three things: an empty ListedState shows the no-result message with no retry, a non-empty one fills the list, and reaching the binding before it is set still throws.